The pack uploader that sends the resource pack to LobFile reports through its own message helper and reads its API key from its own secrets holder. Other parts of the plugin log through different helpers. So errors, progress lines and player notices come from several places, and keeping them consistent is harder than it should be. The uploader should report through the single logging helper the rest of the plugin is moving to, and read its key from the shared API-key settings. Everything users see must stay the same: the same messages, the same localized success notice and the same refusal when no usable key is configured.

Today `upload` in `LobFileUploader` reads the key from `SecretConfig.lobFileApiKey`. If that key is null or shorter than 10 characters, it prints a block of red `Msg.error` lines pointing at secret.yml and returns null without sending a request. Otherwise it sets `busy`, announces the upload with `Msg.log`, and optionally shows a boss bar for the player who started the task. After the upload it returns the URL. If the URL is null it logs "Pack URL is null." and returns null. On success it notifies the player with `Msg.sendLocalized` using a `{url}` replacer and logs the green finished line. Any throwable goes to `Msg.sendError(taskStarter, error)`, and `busy` is cleared in `finally`. In the response parsing, a bad body is logged with `Msg.error(message, ex)` and null is returned.

The need is consolidation, not a behaviour fix. Other classes are dropping their own helpers, for example `Log` becomes `PluginLogger`. This class should use `PluginLogger` for `error`, `log` and `sendError` as well, and `sendLocalizedWith` for the templated player message. The key comes from `ApiKeyConfig.api_key`. I could leave `Msg` in place as a thin wrapper that delegates. That would keep this file untouched, but it would keep two names for the same job, and the whole point is to have one. So I switch every call site directly and keep each message string exactly as it is, including the blank padding lines and the `ChatColor` prefixes. The key-length guard and the secret.yml hint text stay as they are.

There are edge cases I need to confirm against the new helper. `taskStarter` can be null on console runs, and the catch block passes it straight to `sendError`, so `PluginLogger.sendError` has to accept a null player the way the old one did. The localized call takes a message modifier lambda, so `sendLocalizedWith` needs a compatible functional parameter. The parse-failure path relies on an `error(String, Throwable)` overload, which has to exist too. I also need to check that `ApiKeyConfig.api_key` is populated from the same secret.yml entry, or the guard will start rejecting keys that are already configured. Any other uses of `Msg` or `SecretConfig.lobFileApiKey` elsewhere probably need the same switch.

A test should pin down behaviour, not names. A null key and a 9-character key must both return null, send no request, and leave `busy` false. A successful fake response must return the URL and send the player the localized message with `{url}` substituted. A thrown error with a null `taskStarter` must return null without a secondary exception and still reset `busy`. A malformed body must lead to a null return.